The generated strategy classes are cluttered with redundant parentheses around the arrays passed to makeTuple and around terms in match checks. Other classes also carry needless casts. This makes the code harder to read and review. I want these expressions cleaned up so the code reads plainly, with behaviour left exactly as it is.

In get$Location_0_1, the tuple of path and current is built by passing a parenthesised array expression to makeTuple. The failedPath binding check also wraps term in extra parentheses in three places: the assignment, the identity comparison and the match call. None of these parentheses changes evaluation order or types. They are pure noise. I'm removing them rather than rewriting the surrounding control flow. The null check, the popOnFailure and the early return stay as they are, so the semantics are untouched. A larger restructuring of this logic would be riskier and is not needed.

The same cleanup applies across the sibling strategy classes. There, redundant parentheses go the same way, and casts on makeTuple, makeAppl and makeListCons results are dropped. This probably depends on those factory methods already returning IStrategoTerm or IStrategoList, which the compiler will confirm. Inline temporaries that only feed a list are folded as well. No behaviour should change. The existing tests for location lookup and the failed-path match should pass unchanged, and a clean compile is the main check.